The list screens that extend DeleteModeActivity, among them the time-limit, port-forward, VPN, blacklist and parental-control lists, report "list finished loading" (0) or "load failed" (-1) through a callback whose interface and method names talk about a selected index. Nothing is being selected, so anyone reading the load, failure or delete paths is misled about what the call means. The interface and method should be renamed so they say what they report, and every screen that uses them should follow, with no change in behaviour.

Today DeleteModeActivity implements IndexListener, and its onIndexSelected(Integer) hides the network error, calls onDeleteModeChanged(true) and then shows either the list or the empty layout. Subclasses such as TimeLimitedActivity call onIndexSelected(0) after appending results to the adapter and onIndexSelected(-1) from onFailure. performDelete(IndexListener) calls listener.onIndexSelected(0) once the selected rows are removed and delete mode is exited. The argument is a load outcome, not an index, so the name is misleading. A comment in BlackListActivity already has to explain that "index 0 means the list loaded".

I'm choosing a plain rename to ListLoadListener with onListLoaded. I'll keep the Integer parameter and its 0/-1 convention rather than switching to a boolean or separate success and failure methods. That keeps the change mechanical across the Java and Kotlin callers and leaves the signature of the base-class override untouched. The performDelete hook in DeleteModeActivity, its doc comment on onDeleteModeChanged, and every override in TimeLimitedActivity, PortForwardActivity, VpnListActivity, BlackListActivity and ParentControlBlackListActivity have to move together. Otherwise the overrides stop matching and the build breaks. Other implementers or callers of the old interface outside these activities probably exist and still need a search.

No behaviour should change. A test should confirm that a successful load still shows the list or empty layout, that a failure passes -1, and that a completed delete still exits delete mode and refreshes through the listener.